CallerInfoTest fakes the device's contacts with a ContentProvider that spells out every abstract method. Only query matters here; onCreate, getType, insert, delete and update are filler. SettingsTest's media-store provider has the same boilerplate. Each new test that needs a fake provider copies it again. I want these read-only test providers to state only the query they answer, with the shared no-op parts written once.

Today the Contacts class in CallerInfoTest extends ContentProvider directly. It answers phone-URI queries with a cursor, and contact queries with a single row for Eve with one number. It also carries stub overrides: onCreate returns true, getType returns null, insert returns null, delete and update return 0. SettingsTest's Media provider repeats those same stubs word for word. AppTestSupport already collects shared test helpers and both tests use it, so a package-private abstract QueryProvider there is the natural home. It holds onCreate, getType, insert, delete and update with the same return values, and leaves query abstract for each test to supply.

I keep the stub values exactly as they are, so provider behaviour seen by the screens under test does not change. Contacts keeps its query logic untouched. CallerInfoTest's imports of ContentProvider and ContentValues become unused and go; Uri, Cursor and MatrixCursor stay because query still needs them. No new test is required. The existing CallerInfoTest and SettingsTest cases should still pass unchanged, which confirms the shared base behaves like the old inline stubs.